Media the app has cached, such as a received photo, has to be opened by other viewer apps, and those apps cannot read the app's private cache. Cached files should be readable under the app's own content authority, and any name that points outside the cache should be refused.

The media cache gives a file for a name through `getCache(app).getCacheFile(name)`, but that file lives in private storage, so a viewer intent cannot carry a plain file path to it. I want a content provider, `MediaContentProvider`, registered under `R.string.content_provider_authority`. It takes the name from the URI, resolves it against the cache directory and opens it read-only. It probably also needs a manifest entry and intents that grant read access, which I still have to check. I prefer a small provider tied to the cache over a general file-sharing provider. It only has to answer for one directory, and the check stays in one place.

The edge case that matters is the name itself. A segment such as `..%2Foutside.jpg` decodes to a path that climbs out of the cache. So the provider should compare the resolved file's canonical path with the cache directory. When the file falls outside, it throws `FileNotFoundException` instead of opening it.

The Robolectric test sets up the provider under the authority. It writes three bytes to a cached `shared.jpg` and checks that opening it with mode "r" reports a stat size of 3. It then writes `outside.jpg` one level above the cache folder and expects the encoded `..` URI to fail with `FileNotFoundException`.